When one of these numeric attributes is unset (assignment priority, hop count, IP address prefix length, and similar ones in sibling classes), the UNSET notification reports the shared default holder object as the new value rather than the plain numeric value. Listeners such as adapters, editors and change recorders therefore get a value of an unexpected type, and one that differs from what they see on set. The UNSET notification should carry the attribute's actual reset value as a Long, consistent with other notifications for the same feature.

Right now each unset method does the same thing. It remembers the old value and the old set flag, replaces the field with a fresh clone of the EDEFAULT holder, and clears the flag. Then it fires an UNSET notification whose new value is the EDEFAULT constant itself. That constant is a wrapper holder, not a Long. The old value passed alongside is probably already the unwrapped number. So a listener comparing old and new values, or casting the new value to Long, gets a mismatch or a ClassCastException. It also hands the shared static default to outside code, which could mutate it.

I'll build the new value from the field that was just reset, calling basicGetValue() on it and casting to Long. The obvious alternative is to read the value off ASSIGNMENT_PRIORITY_EDEFAULT directly. Reading from the fresh clone keeps the notification tied to what the object now holds, and it keeps the constant out of the notification path. The value should be the same either way. The cast assumes basicGetValue() returns a Long for these features, which fits their numeric nature, but I want to check that no holder type returns something else. basicGetValue() on a default may also be null, and the cast passes null through without trouble.

The same pattern exists in many impl classes: Ipv4ConfigurationImpl, CompuScaleImpl, the diagnostic classes, RtpTpImpl and others. I'll apply the same edit in each so the behaviour is uniform. A test should attach an adapter, set a value, unset it, and assert three things: the event type is UNSET, the new value is a Long equal to the default, and it is not the EDEFAULT instance.